This file, like others in the app, still imports DebugLog and UrlActivity from old packages. Those classes now have a single home under com.lormedex.calridex. The imports should point there so the module compiles against the consolidated classes and stops depending on the old copies.

Right now this Kotlin file pulls DebugLog from com.lormedex.calridex.utils.log and UrlActivity from com.zenlemex.chatapp.activity. Elsewhere the same logger is imported from at least two other packages: util.log and core.util. The web screen is launched through the chatapp UrlActivity, sometimes by its fully qualified name. The fix is to consolidate: one DebugLog in com.lormedex.calridex.common.log and one UrlActivity in com.lormedex.calridex.activities.

In this file only the two import lines need to change. Call sites should compile unchanged only if they use overloads the new classes keep. The new DebugLog offers log(msg), log(tag, msg), d and debug. The new UrlActivity offers start with a URL, plus optional recharge flag and request code. Other callers use a five-argument start, and that overload probably still needs a check. A build of every module is the main test. I should also confirm that no reference to the old packages remains.